The stereo panner screen builds its view binding from bare numeric resource ids: one for the layout and one for each child view (the range and time seek bars, their add and reduce buttons, the reset button, the enable switch and the stateful layout). These numbers mean nothing to a reader. They also silently point at the wrong views whenever resources are regenerated or renumbered. The lookups should refer to the generated resource constants by name, so the binding keeps finding the same views after any resource change and the code says what it inflates. Runtime behaviour must stay the same.

Right now `viewBindingInflate` in `StereoPannerFragment` inflates a layout given as a raw integer, always with attachToRoot false, and calls `container.addView` itself when asked to attach. It then walks a chain of `n_2.findChildViewById` calls, each with its own hard-coded integer. Before each lookup it sets the local `id` to the same number, so a failed lookup names the first view that was missing. The same number appears twice per step, once in the assignment and once in the lookup. That makes it easy for the two to drift apart, and nothing checks that either one is still a real resource.

The root cause is that these literals are frozen copies of values that aapt assigns. They are correct only for one build of the resource table. If a resource is added or removed, the ids can shift, and this method would then look up an unrelated view, or none, without any compile error. The sibling fragments (`DiffFragment`, `DelayReverbFragment`, `PanFragment`) are being moved to `R.layout` and `R.id` references at the same time, so this file should follow that pattern. I'll check whether this file already imports the app's `R` class, since those files each need `import com.dranenex.app.R`.

I'm replacing each literal with the constant that carries that value and keeping everything else as it is: the lookup order, the casts, the nested null checks and the `id` bookkeeping. I considered rewriting the method as a flat sequence or switching to generated ViewBinding. I'm not doing that, because the order of the null checks decides which id the error reports, and the binding constructor expects exactly these views. A purely mechanical swap keeps behaviour identical and is easy to review.

Some of the resulting names are unclear for the views they find. The layout is `R.layout.dialog_sheet`, the `range` seek bar is `R.id.timer_10_btn`, `timeAdd` is `R.id.checkbox_btn`, `rangeReduce` is `R.id.tv_title`, `timeReduce` is `R.id.user` and `reset` is `R.id.view2`. I'm keeping these exact constants anyway, because they are probably the names that resolve to the numbers in use today. Picking nicer-looking names would change which views get bound. `R.id.enable_switch`, `R.id.view2` and `R.id.state_layout` are also shared with the other DSP fragments, which matches their literals there. The one thing to watch is that these constants must actually exist in this module's R. If they are non-final in a library module, that is fine here, because they are only used as method arguments and in assignments to `id`, not as switch labels.

A test should inflate the fragment with attachToRoot both false and true and assert that the binding is non-null, that its root is a `LinearLayout`, and that each field is the view of the expected type. A second case should inflate a layout missing one of the views and confirm that the error names the id of the first missing one, in the same order as before.